Code that reads the signed-in user's id does it in several different ways. Some places call the profile accessor as a function, some read it as a property, and several compare user ids against the access token instead of the user id. I want every caller, including the live-room and VIP club fragment factory, to get the current user id through one consistent accessor, so that self-checks and URLs all use the real id.

In this factory, createRoomFragment and createProfileFragment build the task URL and the VIP club URL from ProfileManager.accessInstance().getUserId(). The value here is already the user id, so nothing is wrong with the value itself. The problem is the accessor. Elsewhere the same lookup shows up as accessInstance().userId, as accessInstance.accessToken, or as accessInstance().accessToken. The token forms are compared against room and user ids in the "is this me" checks, for example hiding the follow button. The mix makes it easy to compare an id against a token by mistake.

I am moving every site to ProfileManager.requireInstance().getUserId() rather than keeping accessInstance. One name that clearly means "the profile must exist" is easier to check. It probably fails loudly when no profile is loaded, where the old accessor might quietly hand back a stale or empty value, and that is worth a look. In this file only the accessor changes: the id is still read when the fragment is created, and the positional arguments to newInstance stay as they are. The self-comparison sites in other files need the same switch. A test should pin down that both URLs contain the current user's id.